Our MVP dialog fragment base classes are untyped. Each dialog has to override a generic inject(DaggerComponent) and downcast to its own component, which fails only at runtime if the wrong component type arrives. getMVPView also returns a bare MVPView. We want the presenter, view and component types checked by the compiler for every dialog, so that a mismatch is caught at build time instead of showing up as a crash.

Today PaySelectorMVPDialogFragment extends a raw MVPPresenterDialogFragment. It overrides inject(component: DaggerComponent) only to cast to PaySelectorComponent and forward to its own inject overload, and its getMVPView returns MVPView. The other dialogs follow the same pattern. UpdateSummary's comment even admits the cast throws ClassCastException when the component is wrong. The cause is a base class that knows nothing about the concrete presenter, view or component types.

I'm making the base classes generic over presenter, view and component, following MVPPresenterDialogFragment and AutoSizeMVPDialogFragment. Each fragment then declares its three type arguments, narrows getMVPView to its view interface, and overrides the typed inject(PaySelectorComponent?). The bridging cast method goes away. The existing null check stays, so a null component still skips injection. Because PaySelectorComponent now appears in the public supertype, it can't remain internal and has to become public. The same applies to UpdateCertificateComponent. The generic base classes declare these as getter functions, so in the AutoSize dialogs presenter and mergeLayoutRes change from property overrides to getter functions. The getProfileUpdatePersonalDetailsComponent calls also lose their fragment argument, and the helpers themselves still need checking. A test should confirm that injection fills the presenter before onCreate reads it, and that a null component leaves the fragment uninjected without crashing.